Two widget test classes each keep their own private copies of the same setup: adding a 250 x 240 dp portrait widget and sending it the update, and editing that widget's preferences. The copies have already drifted apart. The test home screen should offer both steps so every test sets up widgets the same way.

Right now the test home screen can bind a widget with a size bundle (`bind`) and broadcast intents. WidgetRulesTest and WidgetJobsTest each wrap these. Both have an `edit()` that opens `WidgetPreferences.getPreferences(...)`, and both bind with 250, 320, 180, 240 and then broadcast `ACTION_APPWIDGET_UPDATE`, inline or through an `add()`. The `edit()` versions differ. The rules test creates a `WidgetPreferences` first, probably so the defaults are written before any test value goes in. The jobs test skips that step and relies on its `settings` field having already done it. I'll put `add(widgetId)` and `edit(widgetId)` on `HomeScreen` and always build `WidgetPreferences` inside `edit`, so a test without a `settings` field still gets the defaults.

Keeping these helpers in each test class would only invite more drift. Both test classes then call `home.add(ID)` and `home.edit(ID)`, and their now unused `SharedPreferences` imports go. StartApp can't use `add` because the configure activity has to run between binding and the update, so it keeps calling `bind`. The existing tests passing unchanged is the check that nothing moved.